The delete handler on the weapons detail screen is hard to read. The selected weapon is held in a variable called `references`, and the cascade that removes its detail rows first uses names like `dao_0_1`, `references_0_1` and `pkRef_0_1`. Anyone maintaining the delete logic has to decode these names before they can follow it. The handler should use plain names that say what each thing is. Deletion must behave exactly as it does today.

Right now `actionPerformed` fetches the current weapon from `WeaponsTableComponent` into `references`. If it is non-null and the user confirms, it creates a `WeapondetailsDao` named `dao_0_1` and looks up the detail rows with `findWhereWeaponsIdEquals(references.getWeaponsId())` into `references_0_1`. It deletes each row by building a `WeapondetailsPk` named `pkRef_0_1`, then calls `blo.deleteWeapons(references)` and reloads and refreshes the table. The names with numeric suffixes are unclear and say nothing about their content. `references` is especially misleading, because it holds the weapon itself and not something that points to it.

I'll rename the variables after their types: `weapons`, `weapondetailsDao`, `weapondetails` and `pk`. This matches how the specieshunted delete button is being tidied (its `references` becomes `specieshunted`), so the detail-delete buttons read alike. I'm deliberately not changing behaviour. That means I keep the index loop with its `x <= length - 1` bound, the order (children before parent), the stray bare `getInstance()` call and the existing exception handling. Swapping in an enhanced for loop or moving the cascade into `Blo` would be reasonable, but both go beyond a rename. A test, if one exists, should confirm that deleting a weapon still removes all its `Weapondetails` rows before the weapon and then refreshes the table. It should also check that choosing No, or having no selection, deletes nothing.